The privacy terms dialog, like the account-binding screens and the VIP items fragment, looks up its strings through a class named CalbeRixId rather than the app's standard generated R class. The name is unclear and sets this code apart from normal Android resource access. All resource lookups should go through R, so the code reads conventionally and stays consistent across the module.

Right now PrivacyTermsDialog imports com.taltalia.myeditor.CalbeRixId. It fills privacyText and renewPrivacyPolicy in the constructor from CalbeRixId.string.xiaoying_str_setting_about_privacy_text4 and iap_vip_renew_privacy_policy. getDesc and getDialogTitle read xiaoying_str_dialog_gp_desc and xiaoying_str_studio_login_privacy the same way. The resource names are fine; only the holder class is odd. So the fix is to import com.taltalia.myeditor.R and reference R.string with the same names. Behaviour stays identical, and the method bodies and field assignments keep their shape. I prefer this direct swap to keeping CalbeRixId as a forwarding alias, which would leave two ways to reach the same IDs.

The same replacement has to land everywhere CalbeRixId is used. That covers SettingBindAccountV6Activity, SettingBindAccountDialog and VipItemsDomesticFragment, for layouts, ids, strings and colors, and probably more files. Once nothing refers to it, CalbeRixId can probably go, but that needs a project-wide search first. For testing, the build must compile with every referenced name present in R. The dialog should still show the same title, description and privacy strings.